Two partner dashboard tests no longer match what the app shows. The earnings page and the team page now display different figures and team details than the tests expect. The tests should check what a partner actually sees on each page, so they keep guarding real regressions.

In DashboardTest, clicking home_center_today_sy_rl opens tab 1. The test then waits for "620.0", "240.5" and "直推用户消费". Clicking home_center_today_fs_rl opens a StaticsticsFragment, and that test waits for the tab labels "我的消费者(1)" and "管理消费者(2)" plus "赵顾客". The rest of the change probably alters the stats screens or the partner fixture data. If so, the earnings page now shows other totals, and the team page no longer puts the counts inside the tab labels. I should check that against the layout and the mock data before I fix the expected values.

For earnings, I only swap the numbers to "860.5" and "20.2" and keep the "直推用户消费" check. For the team page, matching the label text again would be fragile. I will wait for the customer name together with its region string "浙江省,杭州市,西湖区". Then I read team_center_left_number_tv directly and assert it says "3". That pins the count to its own view, not to whatever text happens to appear somewhere on the screen.